The connector leaks sockets when things go wrong. If setting non-blocking mode or the connect call throws, the opened channel stays open. If a datagram bind fails, or the address turns out to be multicast after binding, the socket is never closed. A stream connect that fails while it completes is reported as failed but left open. A datagram connector's connect() also never reports an outcome to its listener. Every failure path should close the channel it opened, and a datagram connect should report the established channel, so callers neither leak descriptors nor wait forever.

In `connect()`, once the channel is open, `configureBlocking(false)` runs, then the type-specific `connect(address)` (with `setBroadcast(true)` for datagrams). Any of these can throw, and the exception escapes with the channel still open. In `bind()`, `dc.socket().bind(address)` can fail, and the multicast check runs after a successful bind. That check throws "Multicast is not yet supported" while a bound socket is left behind. The completion handler catches the `IOException` from finishing a connect and calls `connectionFailed`, but never closes the channel. The datagram case in `connect()` is also broken: it falls through to the registration path meant for stream sockets. A datagram channel does not accept OP_CONNECT, so no completion is probably ever reported.

I'll wrap the blocking-mode and connect steps in one try, catching both `IOException` and `RuntimeException`, since an unresolved address or a bad state can surface unchecked. The catch closes the channel and rethrows, so callers still see the exception. A datagram connect finishes at once, so right after it I'll call `listener.connectionEstablished(this, channel)` and return, skipping registration altogether. I prefer this to special-casing the interest ops, which would have nothing to wait for. In `bind()` the bind and the multicast check share a try that closes `dc` before rethrowing. In the completion handler, the close goes inside its own try that swallows a secondary `IOException`, so `connectionFailed` still receives the original cause.

Callers need matching work. `UDPSelector` should report a throwing bind as a failed connection and still rethrow, and it should stop its worker when no channel will come. Tests should pin down three things. A datagram connector pointed at a loopback address must hand a `DatagramChannel` to `connectionEstablished`. Binding to a port that is already taken must throw and be reported as a failed connection. Closing the selector must end its worker thread.